Many bean classes across modules (attendance, users, departments, meetings, sign-in records, on-duty plans, notices, patrol logs and others) each carry their own hand-written copy of the logic that turns a {"code": ..., "result": [...]} response into a list. These copies should be consolidated into one shared parse step. Callers must still get an empty list, never null, when the input is blank or has no result.

Today each formatter, such as formatAttendanceRecordsData and formatRecordData, follows the same pattern. It checks StringUtils.isBlank on the json and calls GsonUtil.fromJson with a TypeToken of JsonResultList of the bean. It pulls out getResult() and swaps a null list for a new ArrayList. Only the element type and the variable name differ. Every bean imports GsonUtil and StringUtils just for this, and any fix to the parsing would have to be repeated in a dozen places. One existing gap is that a null return from fromJson would throw on getResult().

I will add a static parse method on JsonResultList that takes the json string and the Type. It returns an empty list for blank input or a missing result, and I will have it guard against a null parsed object as well. Keeping the TypeToken at each call site keeps the generic element type concrete and avoids pushing reflection into the helper.

Each formatter then becomes a single call, and the GsonUtil and StringUtils imports go away. ArrayList imports can be dropped where nothing else in the class uses them. The remaining formatters in other files need the same treatment. Tests should cover null, empty and whitespace input, a response without result, and a normal result array, and check that the result is never null.